The bindUI methods for home-page blocks, such as the menu and the advert banner, return a flag named haveFocus. The flag really says whether the block ended up visible with content. The misleading name makes callers and maintainers think it concerns input focus. It should say what it means.

In Menu.bindUI the local haveFocus starts false. It becomes true only when menuBeans is non-null and non-empty, which is the same branch that makes itemView VISIBLE. Otherwise the block is set to GONE and false is returned. So the value tracks visibility and has nothing to do with focus. Adverts uses the same name and meaning, setting it true only after at least one banner page is shown. I'm renaming the local to shown in both places, not adding a comment that explains the odd name, because the name itself should carry the meaning. Other block binders probably share the pattern and need the same rename.

This is a local rename only. The method signature, return type and every branch stay as they are, so callers are unaffected. A test can pin the existing contract: bindUI returns true and leaves the view VISIBLE for a non-empty menu, and returns false with the view GONE when the menu is empty or null.